The MediaGallery route and its nested `$serializer` are written against a set of oddly named types that are not kotlinx.serialization's API: `NavRoute`, `PluginSerializer`, `GeneratedDescriptor`, `StructureDecoder`/`StructureEncoder`, `UnknownElementException`, and a cast to `AnimationResultFactory`. Routes such as Thread already implement `Route` and use the library's real encoder, decoder and descriptor types, so MediaGallery does not fit with them. I want MediaGallery on the same shared route interface and the library's serialization types. Its wire behaviour must not change: same serial name, one required `conversationId`, and the same failures on missing or unknown fields.

Today MediaGallery implements `NavRoute`. Its `$serializer` is annotated `@HiddenApi` and implements `PluginSerializer`. The descriptor is a `GeneratedDescriptor` named "com.bridanex.sms.ui.navigation.MediaGallery" with one element. `conversationId` is added with `false`, which makes it required. Decoding opens a `StructureDecoder` and loops on `decodeElementIndex`. It reads index 0 as a long, sets the seen mask outright, and throws `UnknownElementException` for any other index. Encoding opens a `StructureEncoder` and always writes `conversationId`, even when it is 0. To do that it casts the structure to `AnimationResultFactory`, a name whose connection to encoding is unclear.

The problem is that these names do not line up with what Thread already uses: `Route`, plus `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `UnknownFieldException` from kotlinx.serialization. While MediaGallery keeps its own vocabulary, it probably cannot be treated as the same kind of route or be driven by the real serialization runtime. The fix is a type-level alignment, not a logic change.

I could keep the old names as aliases or adapters over the library types. That would preserve two vocabularies for one thing, so I will point straight at the library types, as Thread does. `@HiddenApi` becomes a plain `@Deprecated` on `$serializer`, which is the closest standard marker for "not for direct use". For the encode call I will keep the explicit cast but make it a cast to `CompositeEncoder`, matching Thread's serialize. It is redundant now, but keeping the same shape across the routes makes them easier to compare.

The edge cases to keep intact are all about wire compatibility. The serial name string stays literally the same. `conversationId` stays required through `addElement(..., false)`, so a missing field still fails in the seen-mask check. Any index other than 0 still throws, now as `UnknownFieldException` with that index. The encoder still writes the value unconditionally, including 0. The other `unnamed` imports stay as they are for now: `AppUtils`, `LongValueSerializer`, `MessageStatusHelper`, `SerializeWith` and `SerializerDefaults`. Thread is moving from its own annotation to `@Serializable`, so whether MediaGallery's `@SerializeWith` should follow still needs a look. I will leave it alone here rather than widen the change.

The same switch applies to Conversations and Compose. Any other route still on `NavRoute` or the old structure types needs checking too, as does anything that dispatches on `NavRoute`. Tests should pin down these points:
- A round trip of MediaGallery keeps `conversationId`, including 0.
- Decoding input without `conversationId` fails.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor keeps its serial name and its single non-optional element.
- MediaGallery is a `Route`.